The two helpers that turn stored strings into readable text, on XorStringCodec and XorStringDecoder, are exposed under the names startsWith and equals. Those names suggest a prefix test and an equality check, so every log message, error text, parameter name and URL piece built through them reads like a boolean comparison. This misleads anyone reading or reviewing the filters and plugins. Give both helpers a name that says what they return, update every caller in the project, and leave every produced string and all runtime behaviour exactly as they are.

Right now SecureSessionFilter builds all its log lines, the session attribute key and both sendError messages through XorStringCodec.startsWith("", n) and XorStringDecoder.equals(n, ""). Both return a String, which is then appended to reqUri, passed to getAttribute, or used as the SC_BAD_REQUEST message. Nothing compares anything. The names are simply wrong. equals in particular sits next to Object.equals, and startsWith looks like String.startsWith, so a line such as getAttribute(XorStringDecoder.equals(63 * 19, "")) reads as though a boolean were being used as a key.

I'm going to rename both methods to decode and keep each class's existing parameter order. XorStringCodec stays (String, int) and XorStringDecoder stays (int, String). That way the argument expressions at every call site stay untouched and nothing about what gets produced can shift. I could also merge the two classes or make their parameter order match. Either one would mean rewriting every argument list, and it's easy to get a swap wrong when the arguments are written like 161 / 45 and 34 - -50. I'm keeping the argument expressions exactly as they are, even where they look odd. Their values choose which string comes back, so touching them would change output.

The rename has to happen everywhere at once. That means the two method declarations, and the callers I know about: SecureSessionFilter, PathManipulationFilter, OMSAInvocation, ReqoptionWebPlugin, and probably more files that use the same helpers. Any caller I miss won't compile, which is useful. Still, I need to search for any reflective or string-based reference to the old names, because the compiler won't catch those. If XorStringDecoder has other overloads called equals, I need to check that renaming doesn't hide or collide with them.

A test should call each renamed helper with a range of integer arguments and check that the results match what the old methods returned, for both classes. For SecureSessionFilter specifically, it should check that the session attribute key it reads is unchanged, and that a request whose attribute is null, or doesn't match the session id, still gets SC_BAD_REQUEST with the same message text and an invalidated session.